Several tests simulate having no network by pointing the HTTP proxy port at a freshly closed socket and then restoring the old value. Each test repeats that setup and restore by hand. The repetition is easy to get subtly wrong, and it makes the tests harder to read. The "offline" step should be one shared, reusable helper so every test behaves the same way.

In this withdraw test the offline step is written inline. It opens a ServerSocket on port 0 and closes it, which leaves a port that nothing listens on. It swaps http.proxyPort to that port, triggers onReachedEnd, and waits until the list is GONE. A finally block then puts the old port back. The home tab, article jobs and RPC transport tests each carry their own copy of this. In the RPC test the copy is ordered a little differently, since it reads the old port before opening the socket. I'll move the block into the AppRun test utility as a static method that takes a Callable and returns its result, with the restore in a finally. The Callable form lets the article test hand back the started HomeActivity, and the others simply return null.

Here the lambda calls onReachedEnd and pumpUntil, and both can throw. A Callable allows checked exceptions, so they pass straight through. The restore must still run if the assertion inside fails. Without it, later steps in the same test would keep hitting the closed port. After the step, tryAgain should reload the list against the stub again and bring back the same 10 rows. Once the helper is in place, the java.net.ServerSocket import is no longer needed here.